The main screen's view-binding class sits in a package named `d2` and is called `MainBinding`. Both names are unclear. They match neither the app's own package nor the layout the class binds, so anyone reading `MainActivity` or the classes that use its binding can't tell what it is or where it belongs. The screen should use a binding class that lives in the app's own databinding package and is named after the main activity layout. Every place that touches the activity's binding should follow. Behaviour must stay exactly as it is now.

Today `MainActivity` keeps a public `binding` field typed as `d2.MainBinding`. It builds that object by hand around the root `ScrollView`, passing nine values: the root, the ad frame, the two dividers, the two "more" dividers, the refresh button, the start-muted checkbox and the video status text. It then reads the object again in several places. In `onCreate` it wires the refresh click listener. In `loadNativeAd` it disables the refresh button, takes `startMuted` from the checkbox and clears the status text. Outside the activity, `VideoEndedCallback` reads `activity.binding` to re-enable the button when a video ends. The `d2` package and the `MainBinding` name say nothing about which layout this is, and the activity also carries an import of `w.AdHolder` that I believe nothing in the file uses.

I want the type to be `ActivityMainBinding` in the app's `databinding` package, next to the rest of the app's code. The field is public and other classes read it, so changing its type means every declaration that holds it has to change too. That includes the three local variables in `loadNativeAd`, the one in `onCreate`, and both locals in `VideoEndedCallback.onVideoEnd`. I'll rename outright rather than keep the old class and subclass it under the new name. A wrapper like that would leave two names for one thing, which is the confusion I'm trying to remove. Java offers no alias that would let the old name linger cleanly.

The constructor call has to stay the same. I'm keeping the same nine arguments in the same order, so the new class must take exactly that signature and expose `refreshButton`, `startMutedCheckbox` and `videoStatusText` as public fields under those names. The `ScrollView` cast stays as it is. If the layout root ever stops being a `ScrollView`, it still throws `ClassCastException` before any binding is built. `VideoEndedCallback` keeps its null checks and its "mainActivityBinding" message, so an uninitialized binding fails the same way it does now.

Beyond these two files, I still need to search the project for any other reference to `d2.MainBinding` and move it over. After that, the old class can probably be deleted. I also need to confirm `AdHolder` really has no remaining use in the activity before dropping its import.

For testing, the app should first compile with no reference to the old type left anywhere. At runtime, launching the activity should show the layout. Tapping refresh should disable the button and clear the status text, and the native ad request should carry a start-muted value that matches the checkbox. When a video ends, the button should come back enabled, which shows the callback is reading the same binding instance the activity created.